Three separate bugs live in the restaurant list carousel code. When a vertical summary item sits at the top of the list, carousels end up one slot too high because that item is not counted. When the JetPlus carousel is stripped, later carousels are shifted by comparing against the wrong value, so some move when they shouldn't and others stay when they should move. Looking up a section title with a negative index (no sections) throws instead of yielding an empty title. All three should behave correctly so that carousels land in the right place and nothing crashes.

In carouselPositionOffset the returned offset adds one for each item that sits above the carousel in the final list: the verticals section, vertical navigation, filter shortcuts, promo banners, and the restaurant-before flags, plus carouselListPosition itself. A vertical summary entry in restaurantListContent also renders above the carousel, but nothing counts it, so the carousel lands one slot early. The fix is one more term that adds one when restaurantListContent contains any VerticalsSummary. I'm using `any` and not a count because the other terms treat their items as a single header too. The worked example in the comment gets a leading 0 for this new term, and its total stays 7.

In prepareCarousels, when stripJetPlusCarouselFeatureEnabled is on, any carousel placed after the JetPlus one has its position reduced by one. Right now the check compares cr, which is a list position, against indexOfJetPlusCarousel, which is an index into the carousels collection. Those are different quantities, so the decrement is unreliable. The right threshold is carousels[indexOfJetPlusCarousel].carouselListPosition. I still need to confirm how indexOfJetPlusCarousel is computed: if it can be -1 when no JetPlus carousel exists, indexing with it would throw. The && short-circuits when the flag is off, but with the flag on, the guard around that case needs a look.

sectionTitle only checks the upper bound. A negative sectionIndex, which probably means there are no sections, throws. I'll add a sectionIndex >= 0 guard so it returns "" and update the KDoc to match. The size comparison stays as it is.

Tests should cover these cases. The offset grows by exactly one when a VerticalsSummary is in the content and is unchanged without one. With stripping enabled, a carousel whose list position is above the JetPlus carousel's position moves down by one, and one at or below it does not, even when the array index and the list position differ. Finally, sectionTitle returns "" for -1 and for an index past the end.